The channel PK pop-up components decide what happens on back and which help page to load by comparing a "from" value against bare integers such as 1 and 4. Elsewhere the code passes 2, 3 and 0 the same way, and event types are also plain numbers. Readers have to guess what each number means, and callers can easily drift out of sync. The origin and type codes should have readable, shared names, and behaviour should stay exactly as it is.

Right now PKHelpComponent takes a `from` Int. Its back listener posts ChannelPK_OnReqChannelPk_EventArgs only when `from == 1`. switchUrl picks RANKURL when either M_One or M_Two reports rank mode for the dialog, and otherwise only when `from == 4`. In every other case it uses NORURL. The same literals appear across the module: PKRecordPopComponent checks 1. PKRankLevelComponent checks 1 and 2, and it opens help with type 2 and from 4. ChannelpkController passes 2 and 3, UIModuleMethods sets 4, and WebPopComponentManager defaults to 0 and switches on types 1 to 5. Nothing ties these numbers together except comments.

I'll put named codes in a shared PKConstants with two groups. COMPONENT_FROM holds NONE, FROM_SELECT, FROM_SLIDE, FROM_PKBAR and FROM_RANK. COMPONENT_TYPE holds NOTICE, HELP, RANK_LEVEL and so on. These need to stay Int constants, not an enum, because the values travel through event args and @JvmOverloads defaults, and Java callers use them too. The values must equal the old literals: NONE 0, SELECT 1, SLIDE 2, PKBAR 3, RANK 4. That way, any event sender I haven't converted still matches. In this file I replace the two comparisons and update the comments to the names. I also need to check the remaining call sites for leftover literals, including the rest of the type switch. A test should show that help opened from rank gets RANKURL, that other origins without rank mode get NORURL, and that back posts the PK request only for FROM_SELECT.